The initialization callback in the request manager still relies on the old preference helper and the old general SDK utility class. Those helpers are being replaced across the SDK by a single preferences wrapper and a single utility class. Until the callback moves over, it keeps the old classes alive and writes hosts and timing data through a different path than the rest of the SDK. The callback should use the shared helpers. What it does must not change: the same host keys are cleared and then rewritten, the same times are recorded, the same clock offset is computed, and initialization is always marked done.

Right now `InitCallback.onSuccess` first builds a fresh `PreferenceUtils` for each of the "api", "file", "push" and "io" keys and removes it. It then reads the hosts and `timestamp` from the JSON inside a try block. The timestamp goes to `SdkUtils.setTime(0, …)`. The hosts are written with `putString` under the same four keys. The current epoch seconds go to `setTime(1, …)`. `SdkUtils.timeDiff` is set to local minus server seconds and stored with `setTime(3, …)`. Any exception is swallowed, and `manager.initialized` is set to true either way. The only problem is which helpers it calls. The replacement classes already cover every operation it needs: `remove`, `putValue`, `saveTime` and the static `timeDiff` field.

I am doing a direct rename and not a restructuring, though the code invites one. The four separate instantiations could share one preferences object, and the clear-then-parse order could become parse-then-write. I am leaving both alone on purpose. The comments spell out that a parse failure leaves none of the old hosts behind, and that a missing field still lets initialization be marked done. This change is about moving off the old classes, not about changing those semantics. The key strings and the time slot indexes 0, 1 and 3 must stay exactly as they are, because other readers of those keys probably depend on them.

The same migration has to happen in `InitRequestListener`, which assigns the secret key through the utility class and builds the init request, and in `RequestManager`. After that the old helper classes should have no callers left, but that still needs a look. A test should check three things. After a good response, the four host keys hold the returned values and `BmobUtils.timeDiff` equals local seconds minus the server timestamp. After a response missing a field, the four keys are absent. In both cases `initialized` ends up true.